The classifier repository refers to its reactive types and operators through a package called `c` and single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. What these names mean is unclear. The code does not read as RxJava, is hard to review, and will not line up with the rest of the app once it uses the standard `rx` API. The repository should use the plain RxJava and RxAndroid names while loading, searching, favorites, item details and feedback behave exactly as before. The listener callbacks should be renamed `onLoadError` and `onCountChanged`, so listener implementations must use those names.

Today every pipeline in the repository is built from `c.Observable`, `c.c.Func1`, `c.c.Action1`, `c.g.Schedulers` and `c.a.b.AndroidSchedulers`. The operators are overloaded single-letter methods, so the same name means different things depending on its argument. `.a(Func1<..., Boolean>)` is a filter, while `.a(Action1)` is a side effect on each item. `.a(3L)` is a retry count, and `.a(AndroidSchedulers.a())` chooses the observing thread. `.b` covers flatMap, subscribeOn, a five-second timeout, subscribe, and a fallback observable. The shared DAO, rate dialog and tutorial code are moving to `rx.Observable` and `rx.Subscriber`, so this class has to follow or it stops type-checking against them.

I will switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`/`Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Then I rename each call by what it does, not by position. A function returning a Boolean becomes `filter`, and one returning an item becomes `map`. One returning an Observable becomes `flatMap`, and an Action1 becomes `doOnNext`. A bare long becomes `retry`, a long plus a TimeUnit becomes `timeout`, and `.d()` becomes `toList`. The only real alternative is a mechanical rename that keeps the overload shapes, and that does not exist in RxJava 1. So each call site has to be read on its own.

A few sites need more care. In the item-details path, `.b(queryItem(id, type))` comes after retry and timeout. It is the fallback to the local database, so it becomes `onErrorResumeNext`. It must not become a flatMap or a subscribeOn. `c.Observable.a(...)` is used with a list in the search and fetch paths, which means `from`. In `loadFavorites`, the same name wraps a single item and a single response, which means `just`. Using `from` there would not type-check and would not match what the code intends. The schedulers must also stay distinct. `Schedulers.d()` maps to `io()`, but the final subscription of the list load and the tutorial use `Schedulers.b()`, which maps to `newThread()`. I keep that split rather than moving everything to io.

Operator order has to stay exactly as it is. Retry comes before timeout on the server fetch, offset update, details and feedback calls. On the recent-fetch path, each item is upserted through `ClassifierDao.rxUpsert()` before `toList`, and the page is then re-read with `queryPage(query, count, page)`. The `doOnNext` that records `total` and calls `updateOffset` with `sourceCopyLocal` has to run before the map, filter and flatMap chain. The search branch subscribes on io, not newThread, and I keep it that way.

The listener interface gets clearer names. `onError2` becomes `onLoadError`, and `onOffsetChanged(int offset)` becomes `onCountChanged(int count)`. `notifyError` and `notifyOffsetChanged` call the new names. The value passed is still the server-minus-local difference, so the meaning is unchanged. Every class that implements `ClassifierListener` probably needs the same rename. I still need to find and update each of them, along with any other callers of the DAO's Rx methods.

For verification, the main check is that the module compiles against the real RxJava 1 artifacts. Beyond that, a test should fix the behaviour. A search with a non-empty type emits each matching item to the subscriber. A favorites load emits one item per stored key that the database resolves. A failing details request falls back to `queryItem` and still stores the item. A server total larger than the local one reports the difference through `onCountChanged`. A failure reaches listeners through `onLoadError`.